The user-settings screen no longer builds against the reorganized ad loader and API holder. Tapping the version row should still check for a newer app version and offer an update, and the feedback row's hint should still appear only for logged-in users.

Two spots in BaseUserSettingFragment use old entry points. In onBeforeTriggerClick, when neverRemove == 1, it calls checkCode and then AdProvider.getLoader().show(getActivity(), true). In the menu setup, it calls ApiHolder.session().isLogin() to choose the "联系客服" subtitle. The loader is now AdResult implementing AdLoader, and its version check is showAd(activity, back). That method queries the app-version endpoint and opens an UpdateDialog when an apk is returned. Otherwise it shows "已是最新版本" when back is true. Login state now comes from ApiHolder.getSessionHolder(). I'm switching both call sites and keeping back as true, so a manual tap still reports when the app is up to date.

The other callers are moving to showAd too: UserCenterFragment2 and JsBridge.checkUpdate. UserCenterV2Fragment, which extends this class, is moving to getSessionHolder() too. The neverRemove guard and the checkCode call stay as they are. A test should confirm that a trigger with neverRemove == 1 calls showAd with back set to true, and that any other value makes no call. It should also confirm the feedback hint text appears only when the session reports a login.